Sound effects in the Facebook friend picker are triggered with bare numeric IDs passed to the sound manager: 911 when a friend is selected and 912 when the start-game prompt is confirmed. These magic numbers don't say which sound is meant, they are easy to mistype, and they are scattered across many fragments and dialogs. I want every call site to refer to each sound by a readable name defined in one place. The same sounds should still play at the same moments.

Right now this fragment calls Toybox.getSoundManager().playSound with literal integers. In onPlay and in the later friend-selection path it passes 911 once mSelectedFacebookFriend is set. In onPositiveButtonClicked it passes 912 when the dialog id matches DialogId.StartGamePrompt. Nothing in this file says what those numbers mean. Other screens do the same thing with 900 (generic click), 904–907 (create-game options), 909, 910, 913, 917, 919 and 920. So the meaning of each number lives only in people's heads, or in whatever sound table the manager loads.

My fix is to name each sound as a constant in a Sounds group inside WFFrameworkConstants. That class is already the shared home for framework constants such as DialogId, so grouping the sound IDs there keeps them together. Here 911 becomes CREATE_GAME_FACEBOOK_FRIEND_SELECTED and 912 becomes CREATE_GAME_FACEBOOK_FRIEND_CONFIRMED. I considered an enum, but the sound manager takes an int, and that would force a conversion at every call. Per-class private constants would not give one source of truth. Plain int constants are the smallest behavior-neutral step.

This file needs an import of WFFrameworkConstants, since it doesn't reference that class today. The other call sites change in the same way, and any of them without the import need it added too. The one thing that must hold is that each constant's value equals the literal it replaces, or the wrong sound plays with no error. A simple test should assert the constant values against the old IDs, for example that CREATE_GAME_FACEBOOK_FRIEND_SELECTED equals 911 and CREATE_GAME_FACEBOOK_FRIEND_CONFIRMED equals 912. It is also worth searching the codebase for any other remaining playSound call with a numeric argument.